Opening an attachment from its menu item fails when the attachment's file name contains spaces. Only the part of the name before the first space is used, so the file path is wrong and the file does not open. Every attachment name should work.

Right now openAttachment takes the menu item title, splits it with a StringTokenizer, and keeps only the first token as the file name. That path joins that token onto the directory of selectedTitle's path. The title is the file name followed by a space and "Open". So a name like "my report.pdf" becomes "my", the path points at a file that does not exist, and neither MailUtil.isHtml nor the open step ever sees the real file.

Since the title always ends with a space and "Open", I will take everything before the last space instead. That keeps spaces inside the name and drops only the trailing label. I will also remove the StringTokenizer import, which nothing else should need. One edge case: a title with no space would make lastIndexOf return -1 and substring throw. The titles are probably built elsewhere in a fixed format, but that needs a look. A test should check that a name with several spaces opens correctly.